Two flows behave wrongly. On the edit-attendance screen, the worker picker bases its choices on the record's own attendance, but workers actually belong to the record's construction. The picker should list only the workers who are not yet on that construction, and picking them should add them to it. Separately, the "add construction" button still depends on the old construction-limit check. It should follow the user's entitlement state: entitled users go straight to the create dialog, and everyone else gets the existing count-based path.

In the secondary click handler, the construction-list branch decides what to do using `fragment.limitChecker.isLimitReached()`. If that returns true, it shows the limit dialog. Otherwise it loads all constructions and passes them through `ListLambdas.CONSTRUCTION_MAPPER` before they reach the fragment's callback. I want this decision to follow `fragment.entitlementViewModel.isEntitled()` instead. If the user is entitled, I show the create dialog and load nothing. If not, the fragment only needs the number of constructions, so I map the loaded list with `CallbackDispatcher.listSize`. The `ErrorLambdas.ERROR_FALLBACK` already on this chain records the error and returns 0, which suits a count. With that, the `ListLambdas` import is no longer used.

In the attendance branch, the zip currently pairs all workers with `attendanceRepository.loadForRecord(model.params.recordId)`. The cause of the bug is that assignment really lives at construction level. Elsewhere, `AssignWorkersClickListener` is being changed to write links keyed by `viewModel.params.id`, and `MachineDao2.insert` stores each link as a worker/construction pair. So I zip against `observeMachine(model.params.id)` instead, and `ATTENDANCE_ZIPPER` keeps the workers whose ids are not in that construction's `WorkerList`, in the same order as the full list.

This only works if `params.id` really is the construction id. The reordered `WorkerAttendanceArgs` constructor passes the construction id through as the params' id, and I still need to check that every caller passes arguments in the new order. `RecordWorkerEntity` also drops its hours field, so anything that reads it needs a look. Tests should cover three things: a construction with no workers yields all workers, assigned workers are filtered out with order kept, and the entitled and not-entitled paths each take the right branch.